Several shared view helpers no longer match how the rest of the app calls them, so call sites fail to build. The loading dialog passes its popup animation by a name the popup builder doesn't accept. Callers expect to build the common popup from a context receiver, to enable or disable a view on the view itself, and to pass a possibly null context to the bottom slide-in and slide-out animations. Separately, cancelling a Lottie animation is meant to detach the view from its parent, but the view stays attached. Both calling styles should keep working.

Right now `LottieAnimationView.cancelAnim()` clears the animation, casts `parent` to `ViewGroup`, and then calls `parent.removeView(parent)`. That asks the parent to remove itself from its own children, which is probably a no-op, so the animation view stays in the hierarchy and is only hidden by `gone()`. The fix is to pass `this`. The cast still throws when there is no parent ViewGroup, as the comment already says, and I'm leaving that behaviour as it is.

The rest is about call shapes. `createCommonPopupBuilder` takes `context` as its first parameter and names the animation argument `popupAnim`. The loading dialog helper now passes `popupAnimation = PopupAnimation.ScaleAlphaFromCenter`, and callers want a `Context` receiver. So I'm turning it into `Context.createCommonPopupBuilder`, renaming the parameter to `popupAnimation`, and binding `val context = this` so both builder branches keep using `context` unchanged. I'm renaming instead of adding an overload because two near-identical builders would drift apart. Kotlin call sites that still pass the context positionally have to be updated, and every other caller needs a look.

For `setViewEnable` I'm adding a `View` receiver form that delegates to the existing top-level `setViewEnable(view, enable)`. On the JVM both would compile to a static `setViewEnable(View, boolean)`, so the extension needs `@JvmName("setThisViewEnable")` to avoid a clash. This is the same pairing the other helpers are getting elsewhere in the project. The top-level version keeps its null check on `view`, so the early-return path for null is unchanged.

`showBottomToTopAnim` and `hideBottomToTopAnim` will accept `Context?`, because callers often hold a nullable context. I still need to check that their bodies use `ctx` in a null-tolerant way, for example when converting the 150 dp offset to pixels. If they do not, a null context must not crash. The `onAnimEnd` callback on hide should still fire.

Tests should check these things:
- After `cancelAnim()` the view is no longer a child of its former parent and is `GONE`.
- The receiver and top-level forms of `setViewEnable` give the same enabled and alpha state.
- A builder made with `popupAnimation` applies that animation in both the `isUseDIYShadowColor` branch and the default branch.
- The two slide animations run without throwing when given a null context.